The month-range helpers in OpenInvoiceActivity are private, so unit tests cannot check them directly. Their boundary behaviour is easy to get wrong: it is strict at the start and end of a month and uses a 1-based month minus 1. It needs coverage so regressions in invoice grouping get caught.

OpenInvoiceActivity decides which invoice bucket a timestamp falls into through isInLastMonth, isInCurrentMonth and isInLastLastMonth. Each wraps the long in a Date. The doc comment on isInLastMonth says it is true only strictly between the start and end of last month, with bounds built from the 1-based month minus 1. The strictness and the month arithmetic are where off-by-one mistakes hide, for example a timestamp exactly at the month boundary or a January rollover. Because all three are private, a test in the same package cannot call them, and driving them through the UI is heavy.

I'll drop the private modifier so the three become package-private. That is the smallest widening that lets a same-package test call them. I'm choosing it over reflection or moving the logic into a new class, since the method bodies stay untouched. A new test should pin down timestamps exactly at each bound (probably excluded, given the stated strictness), timestamps just inside each bound, and a date in early January, where last month and the month before it fall in the previous year.